Some names in the stage manager say something other than what the code does. The entry check named canEnter returns true when entry is refused, so every caller reads backwards, and a comment has to warn about it. The static stream used during stage loading reads the level layout from the level resource, yet its name calls it a script. The HUD row counter carries a generic "message" name but only ever positions task progress lines. Please give these names that match their real meaning, so the code reads correctly, with no change in behaviour.

Right now canEnter(triggerId, levelOffset, taskOffset) reads a required level and a required task from triggerData and returns true when the hero is turned away. Its doc comment explains this: a required level of 10 refuses a hero at level 8, since 8 + 1 < 10, and admits level 9. The callers are written to match that meaning. enterStage proceeds only when the call returns false. The case 8 handler in the event code clears keys when it returns true. The patrolling platform starts its ride only when it returns false. Each of these reads as the opposite of what it does, and the case 8 comment has to spell out that "canEnter returns true when entry is refused."

The real problem is that the name says the opposite of the result. I could flip the return value to make canEnter honest, but then I would have to negate the condition at every call site. That is easy to get wrong in one place and would silently change who gets into a stage. Renaming the method to isEntryRefused leaves the logic exactly as it is and makes the existing conditions read correctly. "If not isEntryRefused, enter" says what it means. The case 8 comment can then describe the method by its new name.

The method is public, and at least the patrolling enemy calls it through world, so that call site has to be updated along with this file. I still need to search the whole project for any other callers of canEnter before I consider the rename complete. Since the method keeps its signature, any caller I miss will fail to compile rather than misbehave, which is a useful safety net.

The static scriptStream is opened in loading step 3 from "/res/s.bin" for the current level. Through steps 3 to 6 it supplies the cell size, the flag and level id for setLevel, the spawn table, trigger data, sprite definitions, per-cell trigger and spawn lists, and the initial sprites. It is closed and nulled at the end of loading. None of that is a script, so levelStream describes it better. It is private and static, so only this file is affected. I need to cover every read, the reset to null in step 2, and the close at the end. Missing one of these would again be a compile error, not a hidden bug.

messageRow is a private field. drawHud resets it to 0 before looping over task slots. drawTaskLine draws each line at messageRow * GameView.fontHeight + 10 and then increments the counter. It only ever counts task lines, so taskLineRow says what it is for. The existing comment about drawHud resetting the row stays accurate.

Since this is purely a rename, the tests should show that behaviour is unchanged. For a trigger whose required level is 10, isEntryRefused should still return true at hero level 8 and false at level 9. The required-task check should still give the same results. enterStage and the key-4 entry path should still refuse or admit exactly as before, and the platform should still start moving only when entry is allowed. Loading a level should consume the same bytes in the same order and still close the stream. With several active tasks, HUD task lines should land on successive rows starting at y = 10.